Loading key settings from the configured file leaves the file open. Nothing ever closes the input stream, so the handle stays held until garbage collection. Repeated loads can leak handles or lock the file on some platforms. The file should be released after every load attempt, whether it succeeds or fails.

Right now the code builds a FileInputStream inline with `new FileInputStream(fileName)` and passes it straight to `tmp.load`. No reference to it is kept, so it can never be closed. If loading works, the stream stays open. If `load` throws, or `loadSetting` fails partway through the loop over `keys`, the catch prints the stack trace and the stream still stays open. The simplest fix that keeps the current error behaviour is to hold the stream in a local declared before the try, initialised to null. Then I close it in a finally block. I'm using an explicit finally rather than try-with-resources, which matches the existing pre-Java-7 style here.

The edge cases: if the FileInputStream constructor itself throws because the file is missing, the local is still null, so I guard the close with a null check. The close call can also throw, and I catch and print that so it can't hide anything or change the flow. The existing catch still prints the original exception, and later settings keep their current values as before. A test should confirm the stream is closed after a normal load and after a load where `loadSetting` throws. A missing file should not cause an error from the cleanup.